The WeChat clean activity no longer compiles against the current shared library and view-model layer. It still imports the old preference helper and the old clean view model, both of which have been renamed or replaced elsewhere in the project. The screen should build again and keep its behaviour: the "due" check still reads the stored last-clean time and decides whether a scan is needed. The fragment it hosts should share the same view model class.

Right now PanshiPellaNiaActivity binds to PellaNiaViewModel and reads "wx_last_clean_time" through PreferenceUtils.INSTANCE.getLong. isPellaNiaDue treats a missing value as 0 and reports due once more than 60 minutes have passed. The surrounding code has moved on. PellaNiaFragment now extends BaseFragment with CleanViewModel2, and the preference access in PellaNiaSizeStore goes through a new accessor. So this activity's type argument and getViewModelClass no longer match what the fragment uses, and its preference import points at a helper that has been replaced. The fix is to follow the rename rather than keep a shim. I point the generic parameter and getViewModelClass at CleanViewModel2, and read the timestamp through CommonPrefs.PrefsHelper.getLong3. The key, the default of 0L and the 60-minute comparison stay exactly as they are, so a first run is still always due.

I probably need to check whether getLong3 reads the same backing store as the old helper. If it doesn't, previously saved timestamps would read as 0 and trigger one extra scan. The fragment now calls showCancelDialog on this activity instead of handleBack, so that method has to exist here with the same back behaviour. That still needs a look elsewhere in this file. A test should pin isPellaNiaDue: a missing key is due, a time under 60 minutes ago is not due, and a time over 60 minutes ago is due.